The group chat screen test proves that a group loads and that a typed text goes out, but it never checks that a message from another member actually appears where a person can read it. An incoming message could be added to the list yet have zero size, be hidden, or be drawn outside the list's visible bounds, and the test would still pass. I want the test to deliver a member's message over the chat channel and confirm that it is shown with a real on-screen area that lies inside the message list. A rendering regression like that would go unnoticed otherwise.

Today loadsTheGroupAndSendsAText answers getGroupInfo with two members, Me (1001) and Alice (2001, the owner), logs in, connects chat, opens the activity and sends "Evening all". It asserts the outgoing payload's to, chatType 2 and body message, then goes on to the "@" member picker. Nothing covers the receive path or what the list draws.

I add an inbound step after the send checks. I build a server chat message with chatType 2, msgType 0, from 2001, to 501, and a body message "Who is up for a game?", wrap it in the cd/cmd/body envelope, and push it with hosts.mqtt.publishGzip on /PT/1001/wChat/s2c. Arrival is asynchronous, so I poll with AppRun.await until AppRun.textView finds that text under R.id.message_list, rather than idling the looper once and hoping. Checking the adapter count would not catch a layout problem, so I check the view. It has to be isShown with positive width and height, getGlobalVisibleRect must succeed for both it and the list, and the list's rect must contain the text's rect. The last failure message prints both rects so a broken layout is easy to see. Android, Rect, View and TextView imports come with this.

I also give Alice memberLevel 1 in the group info. Her row is probably drawn with something tied to her role, and the incoming message should come from a fully described member so it takes the normal rendering path. I still need to look at what the adapter does with that field.

Edge cases to keep in mind: Robolectric lays views out with a default display size, so getGlobalVisibleRect depends on the activity having been laid out. The await helps here, but if the rect stays empty the assertion will say so plainly. The new message also shares the list with "Evening all". The lookup by exact text keeps the check tied to Alice's row. The "@" picker step that follows should be unaffected, since it only appends to edit_chat.